The app-start walkthrough only launches the app once. On the first launch of a version the guide screen appears, so the screens that a returning user sees on a later launch never get exercised or printed. The walkthrough should launch the app twice, with the output clearly marked per launch. The printed view dumps should also reflect real on-screen sizes and positions instead of an unlaid-out view tree, so the output can be trusted when reviewing screens.

Right now main starts the shop server, builds LaunchActivity with Robolectric, and follows the chain of Intents for up to 10 screens. For each one it waits for the next Intent, prints the screen, and stops when there is no next component. It does this one time only. Because the first launch of a version routes through the guide, the normal later-launch path never runs. I am wrapping the whole chain in an outer loop of two launches, with a "-- launch N" marker before each, and building a fresh LaunchActivity each time. I keep the inner loop as it is. The second pass probably relies on whatever the guide persists, such as preferences, surviving within the same Robolectric process. That is worth checking, because if the state does not stick, both launches will look the same. The server is stopped only after both launches.

The dump walks the decor view straight away, but nothing ever measures or lays out that tree. Widths, heights and positions therefore read as zero, and any visibility reasoning based on size is meaningless. Before printing I measure the decor with EXACTLY specs of 1080 by 1920 and lay it out at 0,0 to 1080,1920, which roughly matches a phone screen. Forcing the layout myself is more predictable than waiting for the looper to lay it out. A good check is that the output contains two launch sections, that the second one does not go through the guide, and that printed views have non-zero bounds.